When the address-add screen loads its province/city/area list from the "address.txt" asset, the opened stream is never closed. This leaks a resource each time the fragment sets up the address wheel. The stream should always be released, whether reading and parsing succeed or fail.

Right now the fragment opens "address.txt" from the assets and reads it into a byte array sized by available(). It decodes the bytes as UTF-8 and parses them into the address list for addressWheel. The whole block sits in a try whose catch is empty, and nothing ever calls close on the InputStream. If read or the JSON parse throws, control jumps to the empty catch and the stream is abandoned. It is abandoned on success too, so every time the view is built, one asset handle is left for the garbage collector.

I'll move the declaration out of the try, initialised to null, and close the stream in a finally with a null check. A try-with-resources block would be tidier, but it may not fit the project's minimum API level. That still needs a look, so an explicit finally is the conservative choice. The null check covers open() itself failing. I'll swallow any close exception, matching the existing empty catch. updateAddressSelection() still runs afterward as before. There is little to test beyond confirming the wheel still gets populated and that no stream is left unclosed.